The map gesture handler has fallen out of step with the classes it drives. The page view, its scroller, its delegate, the analytics tracker and the math helper now expose different member names, so the handler no longer builds against them. Taps, long presses, double-tap zoom, pinch zoom, pull-to-refresh and flings must keep behaving exactly as before. A running scroll animation also needs to advance one step each time a frame is drawn, instead of only flagging a redraw and waiting, so that flings and animated scrolls keep moving smoothly to their end.

Today the handler calls the page view through names such as nativeStop, setTouchRange, zoomTo, isScrollDown, hitTest, handleTap, isTapBlocked, nativeShowPress, isPointValid and openContextMenu. It reaches the delegate through getDelegate(), with getReloader() and handleLongPress. It checks selection.isActive() and clears pendingAction. On the scroller it reads snapThreshold, increasing and currentPosition. Pull-to-refresh records its event through FeatureUsageTracker with UsageSource, and clamping goes through MathUtil. Those classes now use other names, so every one of these call sites has to follow them.

Most of this is a one-to-one mapping. setTouchRange becomes measureElement, and the results are still read from PageView.tempIntArray afterwards, so I also update the comment that names the call. zoomTo becomes scrollToPosition and isScrollDown becomes canScrollDown. The delegate is now a field, with getTab() for reload and trackLoading. The long-press fallback goes through showContextMenu, isEditableAt and showSelectionMenu. The tap path checks viewHolder.isEditing() and clears textMetrics. The scroller fields become edgeSlop and isForward, and its currentPosition method becomes getCurrentPosition. Several native entry points on PageView now carry short names whose meaning is unclear: T, b, g, plus c and a on the map. I use them where the old stop, show-press, tap-blocked, hit-test and tap calls stood. I still need to check each signature against PageView, so the arguments and return types line up and, for example, T really is the stop call.

The one behavioural change is the scroll loop. When updateScroll has not yet stopped, it currently sets map.needsRedraw and relies on something else to call it again. I switch that flag to map.pendingGestureReset and add a small public entry that simply calls updateScroll, so the render host can drive the next step once a frame is drawn. I prefer this to keeping the old flag as an alias, because an alias would leave two ways to request a frame that could drift apart. Who calls the new entry, and who clears pendingGestureReset, still needs a look in the GL view and PageView.

Edge cases stay as they are. When the scroller reaches both clamped targets early, it still stops. The finish callback still fires once and is then nulled, so a stray extra frame after stopping does not call it twice. The edge-snap logic keeps its comparisons and only reads the renamed threshold. Dropping snapping after one step larger than the slop is unchanged. In the double-tap path, the "within a fifth of the view" test still decides between zooming and scrolling to the bottom, and the clamps keep their bounds.

Beyond this file, the GL view, PageView and the scroller class must already have, or gain, the matching names. That includes getGestureHandler and requestDraw on the view side, and the frame-drawn hook must be wired to the new entry.

A test should check four things. A fling or animated scroll advances on each drawn frame and finishes with the callback invoked exactly once. Pull-to-refresh, when triggered, reloads the delegate's tab, records the PULL_TO_REFRESH event and sets the spinner to state 2. An unhandled long press at an editable point opens the selection menu. A double tap near the current viewport scrolls to the bottom rather than re-zooming.